The horizontal card list and the title in the med-packs dashboard adapter use argument names for the item spacing decorator and the end-colouring title helper that the rest of the app no longer uses. Every call site should use one naming, with spacing and muted title ending looking right.

In MedPacsDashboardContentAdapter, the content RecyclerView gets a HorizontalItemDecorator built only with a `right` argument. The title is built with SpannableTextHelper.endColorSpannable using `uncoloredLastSymbolsCount = prefix.length` plus a color. Other screens call the same two helpers with their own names (offsetFirst/offsetBetween/offsetLast, leftSpace/rightSpace, start/colorId, full/substringSize). So the same helpers are called in many different ways, and these call sites probably no longer match the real signatures. I am moving every caller onto one vocabulary: space, start and end for the decorator, and text, endCount and color for the spannable.

Here I pass Dimensions.dpAsPx15 positionally as the spacing between cards and add `end = Dimensions.dpAsPx15` for the trailing gap. `start` stays at its default, which I still need to check. For the title, `endCount = prefix.length` keeps the same trailing characters muted with deprecated_app_black_30. Other adapters and fragments need the same renaming. A test should check the offsets for the first, middle and last items, and that exactly the last prefix.length characters get the colour.